When a request to the service cannot be reached, the files manager screen opens with its loading dialog stuck on screen, and the user cannot dismiss it. The same happens on other screens that talk to the service. The dialog should close whenever a request fails this way, so no screen appears to hang.

FilesManagerActivity probably shows a progress dialog when it asks for the shelf list (ADDRESSLIST). It probably closes that dialog only when a response comes back, whether success or error. When the connection itself fails, no callback closes the dialog, so it stays up. The same pattern appears across login, avatar upload, archive creation, shelf and box loading, moving files and saving addresses. Because of that, I'd rather make the shared request failure path close the dialog than patch each screen one by one. The affected call sites still need a look to confirm they go through that path.

For this screen, the test uses TestSupport.unreachable to make ADDRESSLIST fail while FilesManagerActivity opens. It then asserts that ShadowDialog.getLatestDialog() is not showing. That call would return null if no dialog had ever appeared, making isShowing() throw, so the test also pins down that a dialog was shown and then closed, not simply never opened.